Several screens that take a current mileage or a package price each carry their own copy of the same parse-and-catch block. I want one shared "can this text be read as a decimal" check used everywhere, with the same messages and refusals as today.

Right now, when the current-mileage field is submitted on this customer detail screen, the code parses etNowMileage into a local double inside a try/catch. On NumberFormatException it shows "请输入正确的当前里程" and returns. Otherwise it compares the value against m.getLastDriveMileage() and opens the "当前里程数小于上次里程" dialog when the reading is lower. The draw-bill, wash, wash-dispatch, online-order and combo-sell screens repeat this block almost word for word. That duplication is the whole problem. Behaviour is fine, but the rule for what counts as a valid number lives in many places.

I'll put a boolean number check in StringUtil that wraps Double.parseDouble. Each site then becomes a guard followed by the existing comparison, which parses the text a second time. That costs one extra parse, which is acceptable. It keeps every call site's message, return or break, and comparison exactly as it is now. Because the check delegates to Double.parseDouble, it accepts and rejects the same strings the old catch did. "12.5" passes, while "." and an empty string fail.

WashDispatchActivity imports only StringUtils today, so it needs a StringUtil import too. Tests should pin the helper on "12.5", "." and "". They should also check that 1200 against a last mileage of 1500 still brings up the dialog here.